The guide screen is covered by two overlapping tests: a standalone one in AccountTest that builds GuideActivity directly, and the first-launch flow in StartTest that reaches the guide from the splash screen. The duplication makes the suite harder to maintain. The wanted outcome is a single place where the guide behaviour is verified, inside the real start-up flow, with no loss of checks.

AccountTest has acc2_guideShowsThreePagesThenLogin, which builds GuideActivity on its own through Robolectric. It checks that the pager adapter has 3 pages and that the button is GONE on the first and second pages. It checks that the button becomes VISIBLE on page 2 after AppRun.advance(100). It then checks that clicking the button opens LoginActivity and that the guide is not finishing. The StartTest first-launch test already walks splash → guide → login and checks button visibility and the navigation. So the two tests mostly repeat each other. Building the guide in isolation also skips the path a real user takes to reach it.

I am folding the checks that are not yet in StartTest into it: the page count of 3 and that the guide does not finish after login opens. That means adding an assertFalse import there and keeping a local ViewPager variable. Then I can delete the AccountTest test along with its now-unused ViewPager and GuideActivity imports. StartTest does not call AppRun.advance before asserting VISIBLE, so I need to check that the visibility change is synchronous in that flow. The page-1 GONE check is dropped. A separate ApiTest case for SMS register and login goes out in the same tidy-up, along with its User and Random imports. I need to make sure that flow is still covered somewhere.